Several generated view binding classes, including the member center image binding and its achievement and friend apply siblings, do not line up with the names the rest of the app and the AndroidX view binding API use. The root accessor is called b(), ids come from R.ViewIds, and child views are found through ViewBindings.a. Code written against the normal binding API cannot call getRoot() on these classes, and the id references do not match the project's standard R.id constants. These classes should use the standard names so they build and behave like every other binding.

Today MemberCenterImageBinding exposes its root ConstraintLayout through an @Override method named b(). The bind logic fills each field by setting id from R.ViewIds and calling ViewBindings.a(rootView, id). The names are unclear and match nothing else in the usual binding API. The sibling classes AchievementDetailBinding, AchievementNotLightUpBinding and FriendApplyContentBinding follow the same pattern, so this is one issue across all the bindings and not a local quirk.

The root accessor is meant to satisfy ViewBinding, whose contract callers know as getRoot(). While it is named b(), anything that takes a ViewBinding and asks for its root, such as shared adapter or dialog helpers, probably either fails to compile or relies on a separate shim. The ids should be the project's R.id constants, like R.id.iv_pic and R.id.tv_vip_value, and the lookup should be ViewBindings.findChildViewById. Until all three names agree with the standard API, these classes stay out of step with the rest of the codebase.

My plan is a straight rename with no change to behaviour. I rename b() to getRoot() and keep the same return type and the same return of rootView. Each R.ViewIds.x becomes R.id.x with the same suffix, and each ViewBindings.a becomes ViewBindings.findChildViewById with the same arguments. I could instead add getRoot() as a wrapper and leave b() in place, but that keeps two names for one thing, and the @Override should sit on the name the interface actually declares. A wrapper for the lookup helper would hide the mismatch rather than fix it, so I prefer renaming at the call sites.

The control flow has to stay exactly as it is. The labelled missingId block checks views in field order and breaks on the first null, leaving id set to that view's id. Later views are not checked. A view that has the right id but the wrong type still throws ClassCastException at the cast rather than taking the missing-view path. The id names need care. MemberCenterImageBinding and AchievementDetailBinding use progress_bar, while AchievementNotLightUpBinding uses progressBar. These are two separate constants, so a mechanical rename must not merge them. The same goes for ids such as tv_vip_rulues, which must keep their current spelling. In AchievementNotLightUpBinding, clRoot is taken straight from rootView without a lookup, and that stays as it is.

Other places need the same treatment. Every other generated binding using b(), R.ViewIds or ViewBindings.a should move in the same pass, so that no class is left half converted. Any caller that invokes .b() on a binding has to switch to getRoot(). I also still need to check the code after each missingId block that turns id into a resource name for the exception message, and confirm it still resolves correctly with R.id values. Finally, I need to check that R.id really holds every constant these bindings reference.

Tests should inflate each affected layout, call bind, and assert that getRoot() returns the inflated root and that each field is non-null. A second case should remove one view, such as iv_vip_bg, from a test layout and assert that bind fails with a message naming that id and only that id. A third should pin the ClassCastException for a view with the right id but the wrong type, so the rename is shown not to change the failure modes.